The falling-shell effect of this copter's special attack misbehaves. Once both of its timers have passed their thresholds, the shell advances twice in a single update, so it falls at double speed and the hit can count twice. Both volleys also come in from the same side at the same slant. Before its first drop, the shell starts at the top edge instead of off-screen. Switching the attack off and on again resumes mid-sequence instead of starting over. I want one shell per update, the first volley mirrored to come from the other side, and a clean restart on each use.

In the branch that drives the shell, the first block runs once dazhao2statustime has reached 100. It adds 0.6 × lastTime to dazhao2Y and 0.45 × lastTime to dazhao2X. When the shell reaches y, it takes 30 hp, puts the shell back at -100, and places X to the left of the target. Right after that block, with no else, the code increments dzhao2statustime1, sets dazhaoBtAngle to -30, and once it is past 100 runs the same movement and hit logic again. So when both counters are past 100, one update moves the shell twice and can take 60 hp. Both paths start left of the target and move right, so the two volleys are identical.

The clamping looks meant to make the two paths take turns. The first path, on a hit, pulls dzhao2statustime1 back to 99. The second path pulls dazhao2statustime back to 99. That only works if a single path runs per update, so I make the second path the else of the first. I could instead add a guard on the second counter, but an else states the exclusivity directly and keeps both branches readable. For the first path to differ visibly from the second, I mirror it: X starts at x + (y + 100) / 4 * 3 and falls with X decreasing, while the second path stays as it is. The first path never sets dazhaoBtAngle; where its angle comes from still needs a look.

The field dazhao2Y defaults to 0. That puts the shell at the top edge and feeds dazhao2BtSize before any reset to -100 has happened. I start the field at -100 so the first frame matches the value used after every hit. When the attack is inactive, the code only restores dazhao3size to 2. I also zero dazhao2status, dazhao2statustime and dzhao2statustime1 there, and put dazhao2Y back to -100, so the next activation starts from the shrink phase.

The same copy of this logic seems to exist in several other NPC classes, and they need identical treatment. Otherwise enemies behave inconsistently. Something still needs to bring dazhao2statustime back under 100 once the first path is done. That happens outside this block and probably deserves a check now that the paths are exclusive.

A test should cover three things. First, one update with both counters past 100 moves dazhao2Y by exactly 0.6 × lastTime and takes at most 30 hp. Second, the first path's X decreases as the shell falls and resets to the right of the target. Third, after the attack is turned off, the status, both counters and dazhao2Y are back at their start values.